The HTTP client setup in SveaWalletClient names its logging interceptor `shrKeyPmttLogInterceptor`, a name that is unclear and says nothing about what the object does. Readers of the networking code should be able to understand it at a glance. Clear, descriptive names are wanted, with no change in behaviour.

Right now getOkHttpClient builds an OkHttpClient with a FingerprintTrustManager. It creates an HttpLoggingInterceptor stored in a local called shrKeyPmttLogInterceptor, sets its level to BASIC, and adds it as a network interceptor before AuthInterceptor and InvalidTokenInterceptor. The meaning of that name is unclear. All the object does is log traffic, so I'll call it logInterceptor. The renaming is a broader cleanup: ModelParser.parseCardTypes has a parameter called filterPropertykItemLst, and it gets the more meaningful name cardTypes.

The name is a local variable, so nothing outside the method depends on it. I only need to update its three uses inside the method. The order of the interceptors and the BASIC level must stay exactly as they are, because changing either would change what gets logged and in what order the interceptors run. Since behaviour is unchanged, no new test is needed. A successful compile and the existing client tests, if there are any, are enough to confirm nothing moved.